Rows in the home screen's product list show no product name. The row binding exposes no views, and the adapter binds nothing, so every row is blank. Each row should display its product's name so users can tell the loan products apart and choose one.

Right now the binding implementation for the home adapter row has no views with ids. Its sViewsWithIds is null and mapBindings is sized for one slot, which is just the root LinearLayout. The abstract HomeAdapterItemBinding has no view fields, and GroupAdapter.convert does nothing, so ChannerItem.name never reaches the screen. I'm giving the row's name TextView, tv_name, a binding slot: register it in sViewsWithIds at index 1, make mapBindings allocate two slots, and pass bindings[1] as a TextView into the super constructor, which now takes a tvName parameter. I'm doing this instead of calling findViewById in the adapter so the row's view access goes through its binding. The adapter then binds holder.itemView and sets tvName.text from item.name.

A null name probably just shows an empty row. DataBindingUtil.bind should return the existing binding if the view is already bound, but that is worth checking when rows are recycled. The layout needs a TextView with id tv_name. A test should open the home tab for a user who has products, wait for the list to appear, and assert that a row's tv_name shows the expected product name.